When a bundle download resumes, files that are already complete are skipped but never counted, so progress stops short of the total. A failed HTTP response is not closed, and a partial file can stay open after an error. Progress should reach the total, and nothing should leak.

In DownloadBundleWorker, a file whose local length already equals file.contentLength returns early without touching totalBytesRead. The expected total probably sums every file's contentLength, so a resumed bundle never reports full progress. I am adding contentLength to totalBytesRead on that early return, which matches how the total counts the file. Counting only what is freshly read would need a second total to stay consistent. On a non-success response the code throws without closing the Response. I close it first. Its toString still works afterward for the exception message.

The bigger leak is fos. It is opened, truncating the file, before the request runs. The finally block closes sink and source but never fos directly, so fos is closed only if sink was created. If execute throws or the response is unsuccessful, fos stays open. Calling Util.closeQuietly(fos) unconditionally fixes this, and a second close after the sink is harmless. A test should fail the request, for example with an error status, and check that the process no longer holds the bundle file open. Another test should resume with one file already complete and check that progress reaches the total.